When this fragment's view is destroyed and recreated while the fragment instance stays alive, for example after it leaves and re-enters the back stack or pager, the screen misbehaves. Collectors from earlier views keep running and touch the binding, so state, show, refresh and effect events can be handled more than once, or after the view is gone. Also, with the promotion flag set to "Y", the setup that should run once per displayed view can run again on every resume. Each view instance should observe its flows exactly once and run setup exactly once.

Right now observeFlows and observeMainEvents launch their collectors in the fragment's own lifecycleScope. That scope lives as long as the fragment instance, not its view. When the view is torn down and rebuilt, setup presumably runs again and starts a second set of collectors, while the old ones stay active. They keep collecting getStateFlow, showEvents, refreshEvents and getEffects, and the state collector writes to binding.includedToolbar.errorLayout. At best that duplicates work such as viewModel.refresh(). At worst it touches a binding that belongs to a destroyed view.

I'll switch all four launches to viewLifecycleOwner.lifecycleScope so each set of collectors is cancelled when its view is destroyed. I prefer that to keeping lifecycleScope and guarding against double launches, because it ties the work to the thing it actually touches. The isResumed check inside the showEvents collector stays as it is. I'm not adding repeatOnLifecycle because that would change when events are received, not just fix the leak.

The second issue is in the resume path. When inShoppingActivity is true and AppInitializer.getPromotionFlag() is "Y", init() runs on every resume, not only on first display. The fragment already has a hasShownPage field, so I'll gate that init() on !hasShownPage. I still need to check where hasShownPage is set to true, probably inside init() or right after the page first shows. If it isn't set on this path, the guard does nothing. For the field to mean "first shown for the current view", it also has to be reset, so I'll override onDestroyView and set hasShownPage back to false after calling super. That way a recreated view gets its own init().

Tests should cover these cases. After destroying and recreating the view, a single refreshEvents emission calls viewModel.refresh once. No collector touches the binding after onDestroyView. With the flag "Y", init() runs once across repeated resume and pause cycles, then once more after the view is recreated.